In the Hba1c lookup that finds which list entry falls in the same minute as a given timestamp, the two Calendar locals are named cId1 and cId2. The names read like identifiers, not times, so the nested year/month/day/hour/minute comparison is hard to follow. I want them renamed after their roles, the time being searched for and the list entry under test, with matching behaviour unchanged. This is part of a wider cleanup of unclear local names.

The method builds one Calendar from the incoming milliseconds and, for each list element, another from mMeasureDateTime. Both use the device's default time zone. It then walks YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE in nested ifs and returns the first index where all five agree. The comment already explains that seconds and milliseconds are ignored. The only problem is naming. cId1 and cId2 suggest IDs, and nothing says which one is fixed and which one moves through the loop. I'll call the outer one target and the per-iteration one entry, so each comparison reads as "target field equals entry field".

I'm only renaming. I'm not collapsing the nesting, truncating to minutes arithmetically or reusing a single Calendar, because any of those could change time-zone or boundary behaviour. The surrounding guard on milliseconds > 0, the first-match-wins rule, the 10:15:59 versus 10:16:00 boundary, and the fallthrough after the loop all stay as they are. The names are local, so nothing outside the method needs to change. The other renames in this cleanup (existing in SettingDao, files/settings in UnzipFileTask, the setMeg parameter) are just as local, and mId in TeleHealthSystemUrl is a private field of its class. Any existing test of this lookup should still pass unchanged. It's worth having one that pins the same-minute match, the one-second cross-minute miss, and the first-of-several-matches return.